The hardware stack classes (ANT, SIM, internal sensors, GPS, BTLE and others) do not build. Every reference to the connector's hardware-state and network-type enums is spelled with a dollar sign between the outer and inner type name. The compiler treats that as a top-level class literally named that way, which does not exist. Until every stack refers to these nested enums in a form the compiler resolves, the connector module cannot be built or tested. Hardware-state reporting and discovery behaviour must stay exactly as it is.

Right now the imports and every type reference in these stacks use names like HardwareConnectorEnums$HardwareConnectorState and HardwareConnectorTypes$NetworkType. This happens in ANTStack's MustLock.state field, its getHardwareState and getNetworkType, and the onStateChange callback. The same pattern appears in SIMStack, InternalStack, GPSStack and BTLEStack. In source code a `$` is an ordinary identifier character, so these names point at top-level classes in com.ralrevio.connector that are literally called that. HardwareConnectorState and NetworkType are nested inside HardwareConnectorEnums and HardwareConnectorTypes, so nothing resolves. In BTLEStack the same applies to SensorType.

The fix is to spell each reference with a dot. Imports become com.ralrevio.connector.HardwareConnectorEnums.HardwareConnectorState and so on, and uses become HardwareConnectorEnums.HardwareConnectorState.HARDWARE_READY and HardwareConnectorTypes.NetworkType.ANT. I could instead use the bare inner names after importing them. I am keeping the outer-qualified spelling so that each line maps one-to-one onto what is there now, which keeps the edit mechanical and easy to review across many files. The imports of the nested types then become mostly redundant. For the qualified uses to compile, the outer classes HardwareConnectorEnums and HardwareConnectorTypes themselves must be in scope in each stack's package. That probably needs a check, and an added import of the outer types where it is missing.

Behaviour must not move. ANTStack still prefers a state cached in ML under synchronization and otherwise asks ANTService. onStateChange still defers to ANTService.getHardwareState when pNumChannelsAvailable is at most zero and picks HARDWARE_READY otherwise. GPSStack keeps its NOT_SUPPORTED / NOT_ENABLED / READY ladder. InternalStack still returns NOT_SUPPORTED when mConnectionParams is empty. The SIM and INTERNAL stacks still only write discoveryState when their network type is requested. Further files that use the `$` spelling need the same sweep, and a project-wide search for `$HardwareConnector` should come back empty afterwards.

A test should first confirm the module compiles. Then it should pin down that ANTStack.getNetworkType returns NetworkType.ANT. It should also check that getHardwareState returns a state cached by onStateChange with channels above zero, which is HARDWARE_READY, so that the switch to dot notation clearly changes no runtime result.